Following and unfollowing another user has no end-to-end coverage. When I open someone's profile page, the bottom bar should read "关注". Tapping it should record a follow on the server, raise that user's fan count, update my locally stored follow count, and switch the label to "已关注". From the edit/details page opened off that profile, the follow button should read "取消关注", and tapping it should remove the follow. The profile page should then show "关注" again with the bottom bar visible. We need a test that guarantees this round trip keeps working.

The profile tests in ProfileJobTest cover signing in, opening a SelfCenterActivity through the profile helper, and checking the fields and background image it stores in SharedPrefUtil. Nothing covers the follow state, which is spread across two screens. SelfCenterActivity has rl_self_center_bottom_focus with its label tv_self_center_bottom_focus. EditPersonalDataActivity has ll_follow and tv_follow. Unfollowing on the details screen has to flow back to the profile page that is still open underneath it, so that page must reset its label and keep the bottom bar visible.

I'll add a single test that walks the whole round trip rather than two separate ones, because the interesting failure is the second screen's change not reaching the first. I reuse EditProfileJobTest.edit(page) to open the details screen the same way the edit tests do, instead of building a second navigation path. Server effects and UI labels update asynchronously, so I wait with Waits.until on the label text and on the "follows" table emptying. The counts get plain assertions once the waits are done.

The test should pin down several things. After the follow, the "follows" table has exactly one row, the other user's fansNum is 1, and "key_follow_count" is 1. After the unfollow, fansNum is 0, and the profile shows "关注" with the bar at View.VISIBLE. The fake server probably needs to keep fansNum up to date and expose the follows table, and the activities may need fixes so the state syncs between them. Those other files still need a look.